When a corrupt or unreadable RAR fails to extract, the error shown reads "解压RAR文件失败: null" and gives the user no hint of what went wrong. The error should instead state the real underlying failure, so that users and support can tell what kind of problem the archive has.

RAR extraction runs through `junrarExtractMethod.invoke(null, rarFile, outputDir)`. Because it goes through reflection, anything JunRar throws reaches our catch wrapped in an InvocationTargetException. That wrapper's own message is null. The catch builds the callback text from `e.message`, so the user sees "null". Reporting `e.cause` is not enough on its own either. JunRar's header errors, such as CorruptHeaderException, probably carry no message, so the text would still say "null".

I'll take `(e.cause ?: e)`, which also covers a failure that arrives unwrapped. From that I use its message, and if there is none I fall back to the class's simple name. I still pass the original `e` to `onError` and to `Log.e`, so the full stack stays available. I'll rewrite the existing comment to explain this choice. A batch test that feeds in a garbage .rar should pin the exact text "解压RAR文件失败: CorruptHeaderException".